Our view binding classes look up child views through the project's own `viewutil.CacheStore` helper rather than the standard AndroidX view binding lookup. We want every binding class to use the standard lookup, so the bindings behave like ordinary view binding code and depend on nothing outside it.

In this binding, the `bind` method resolves `eshop_top_banner` and `eshop_top_banner_header_title` with `CacheStore.findChildViewById(id, rootView)`, which takes the id first and the root view second. Other bindings use `CacheStore.findNestedView` instead, so the same job is done through two different helpers. I'll replace both with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That call takes the root first, so the arguments have to be reordered. Keeping a thin wrapper would just keep the inconsistency alive.

The `missingId` labelled block stays as it is. `id` is still assigned before each lookup, a null result still breaks out, and the failing id is still reported. What I should confirm is whether `CacheStore` lookups differed in any way, such as caching or searching deeper than the standard lookup does. A lookup that found a nested view before could return null now.

The same swap is needed in all the other binding classes. After that, probably nothing references `CacheStore` any more. A test should inflate each layout and check that binding succeeds and that every field is non-null.